Tapping the icon in the context menu's header loads the long-pressed link in the current tab whatever kind of link it is, including mailto:, tel: and other non-web schemes. It should only navigate the tab when the link is a web address. Other links should not replace the current page.

In ContextMenu's click handler, the fav_icon case calls viewModel.loadUrl(link) with no condition. For a mailto or phone link that is the wrong thing: the tab tries to navigate to a non-web URI. The same handler already parses mailtoParams and phoneParams, so those links clearly reach this menu. The open_context_menu case hands any link to an ACTION_VIEW intent, so opening other schemes is already covered elsewhere in the menu.

The smallest fix is to guard the icon case with android.webkit.URLUtil.isNetworkUrl(link). That accepts http and https and rejects everything else. I would rather not add scheme checks by hand. I would also rather not redirect the icon to the intent path, because the icon is meant to open the link in this tab. For a non-network link the tap then does nothing. I also want a short comment saying what the icon is for.

A test should check that an http or https link loads in the tab. It should also check that mailto:, tel: and javascript: links do not call loadUrl.